The daily-reset code in the main activity uses meaningless local names such as res, res1, currentDate1 and editor2. This makes the day arithmetic and the start-date update hard to follow. Give these locals descriptive names so a reader can see what each value means. The reset behaviour should not change in any way.

In updateDailyState the first local holds the millisecond difference between currentDate and startDate. The second divides it by a day's worth of milliseconds and rounds, so the result is a count of days, and the counter resets when that is at least 1. Later, a formatted date string and a second SharedPreferences editor store today as the new "startDate". The names res, res1, currentDate1 and editor2 hide all of this. currentDate1 is also easily confused with the currentDate parameter. I'll rename them to elapsed, days, newStartDate and dateEditor. I'm leaving the logic alone: the rounding, the >= 1 test, the putString key and the this.startDate assignment stay exactly as they are.

This is part of a wider pass that renames similar numbered or opaque locals in the fragments, such as editor2, getph, text1/text2 and number1/number2. Each rename is local to its method, so no callers are affected. I only need to make sure every use is updated and that newStartDate doesn't shadow anything. A test would confirm that the reset still fires once at least a rounded day has passed, including across a 23- or 25-hour day, and that the stored start date is still written.